Invoice headers that are not consolidated under a parent are saved with a parent invoice ID of 0 rather than an empty value. A database that enforces the foreign key to the parent header rejects these saves. Reading back also cannot tell "no parent" apart from a real ID. Headers without a parent should save with an empty parent reference and load as clearly parentless.

Right now readDataIntoObject takes the parent header column with rs.getLong, so a NULL in the database becomes 0. On write, the statement binds obj.getParentInvoiceHeaderID() with setLong, so a header without a parent gets 0 written to that column. If the column is a foreign key to the invoice header table, 0 matches no row and the insert fails. Even without a constraint, 0 is a fake reference.

On the write side I bind with setObject and pass null whenever the ID is not positive, so 0 and any negative marker both become SQL NULL. On the read side I check rs.wasNull() after getLong and map NULL to -999L, with a comment that this means not consolidated. I use -999 rather than 0 because other code probably already treats -999 as "unset". That still needs confirming. The setObject null binding also needs a check on Oracle and H2. A round-trip test should pin down that a header with no parent saves NULL and reads back as -999, and that a real parent ID survives unchanged.